The cargo order list tests only check loading and paging; nothing confirms that tapping an order in the older status lists opens its detail screen. These are the dispatching, in-transit and completed lists that the cargo owner reaches from the first main tab. We want a test that goes through each of the three lists, taps a specific order, and checks that the right detail screen opens with that same order. A broken route or a wrong extra would then fail a test instead of reaching users.

The existing tests in CargoOrderListsTest exercise the list fragments directly. The paging test, for example, waits for the end of the list and asserts 10 items in the recycler adapter. None of them covers the step from a row to its detail screen. The owner reaches these three lists through ARouter paths: "/cargo/dispatching_order_list", "/cargo/transit_list" and "/cargo/completed_order_list". Those paths lead to DispatchingOrderListActivity, InTransitListActivity and CompletedOrderListActivity. Each activity hosts a CargoOrderListFragment, and each should open CargoGrabbingActivity, CargoInTransitActivity or CargoCompletedActivity when a row is tapped.

The test needs one order in each state. I create a reviewed order for dispatching. For transit I create an order and confirm it with a new phone as the driver. For completed I create an order, confirm it to a driver and mark it delivered. Then I log in as the owner and wait for MainActivity. I navigate with ARouter from the main activity rather than starting the list activities directly, so the route strings are exercised just as the first tab uses them. A table of path, list class, order number and detail class keeps the three cases in one loop without repeating code. The casts need @SuppressWarnings("unchecked").

For each case I wait for the list screen and load its fragment. I tap the row matching the order number, then read the "OBJ" serializable extra from the next activity as ItemCargoOrder. The assertion is that its no equals the order I tapped. That checks both that the right screen opens and that the right order is handed to it. The imports for Activity, FragmentActivity, ARouter, ItemCargoOrder and MainActivity have to be added.